Layout nodes that our composables emit go through several differently named helpers for setting node properties and syncing the composite key hash. Examples are ComposerOps.set with reconcileKeyHash, setNodeValue with applyKeyHash, and updateNode with syncKeyHash. The key-hash sync also never states what to do if the node is deactivated. We want one consistent way of applying node updates across the dialog, reactions, upload-status and share-link composables. The key-hash sync should carry the runtime's deactivated-node assertion.

In the DialogKt node emission, after createNode or useNode, the code calls ComposerOps.set for the measure policy, local map, key hash and modifier. Between the key hash and the modifier it calls ComposerOps.reconcileKeyHash(composer). Other files do the same sequence with differently named ComposerOps entry points, for example setNodeValue with applyKeyHash and updateNode with syncKeyHash. So there is no single contract for the key-hash step, and none of these variants passes in what should happen when the node being updated has been deactivated. I want every emission site to go through ComposeNodeSetter. It should use set for each property and reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()) for the key hash, so the deactivated-node behaviour comes from the runtime's own callback and is not hard-coded in a helper. That means adding the ComposeUiNode import here.

I keep the order exactly as it is: policy, local map, key hash, reconcile, then modifier, followed by endNode. Moving the reconcile after the modifier could change which hash the modifier nodes observe. Every site that still calls the old ComposerOps helpers has to switch at the same time, including the nested chip emission in the reactions panel. I still need to check whether the old helpers have other callers before deciding whether to remove them. A test should compose the dialog and reaction chip, then recompose them. It should assert that the key hash and modifier still apply correctly, and that reusing a deactivated node hits the assertion path.